When the current game state's entity is in zone 0, the state reset is meant to drop the default scene's per-level layer data. Today it clears a field through `RegionInfo`, which no longer matches where the scene's layers live. It should null the layers the rest of the code reads, so zone 0 reliably empties the scene.

In `GameState`, the zone-0 branch casts `Info.defaultType` to `RegionInfo` and nulls `layerData`, then calls `BufferSetup.allocate(0, seq[1507])`. The layer arrays that other code and the tests use live on `LayerHolder` as `layers`. The tests set width, height and `layers` that way, and the zone-1 path fills them through `ClipBounds.fillLayer`. `CounterData` is also moving from `RegionInfo` to `StateContainer`, which suggests `RegionInfo` is being retired. So this one assignment should target `LayerHolder.layers`. It should not keep `layerData` alive alongside it, because two fields would drift apart. I still need to look for any other `RegionInfo` or `layerData` references elsewhere.

A test should run `resetState` on zones 2, 0 and 1 in turn. For zone 2, it checks that level 0 stays intact, level 3 is zeroed, `WorkBuffer.values` has two entries, and the time is stamped. For zone 0, it checks that `layers` is null and the work array is empty. For zone 1, it checks that four levels are present again.